The delivery address list presenter has methods whose names say the wrong thing. The one called deleteAddress actually makes a bean the only selected address, saves it and emits it. setSelectAll actually deletes the current selection. editAddress handles clicks on the add and delete buttons. Anyone reading the fragment or the contract is misled about what each call does, and the swipe-to-delete path is especially confusing. The methods should be named after what they do. Their behaviour must stay exactly as it is.

The presenter's behaviour is fine; its names are the problem. deleteAddress(deliveryBean) logs "onDeliverAddressSelectClick" and ends by pushing the bean into selectSubject. It is a selection. setSelectAll(isSelectAll) reads view?.delDatas and removes those addresses. It bails out if nothing is selected. editAddress(viewId) branches on R.id.btn_deliver_address_add and the delete button id, so it is a button-click dispatcher. I am renaming these to selectAddress, deleteSelectedAddresses and onButtonClick, and keeping every body untouched. That includes the isSelectAll parameter, whose meaning I don't want to reinterpret in a rename. Adding deprecated wrappers under the old names would only keep the misleading vocabulary alive, so I'm not doing that.

The renames have to reach every caller. The delete-button branch in onButtonClick calls the delete method from its dialog's positive button. The fragment's item click calls selectAddress. Its add/delete click handler calls onButtonClick. The swipe right-click first calls adapter.selectItem(position) and then deleteSelectedAddresses(false). The presenter implements an interface, so DeliverAddressContract's presenter declarations must be renamed too. Any other implementers or callers probably exist and still need a look. The comments that name these methods, in subscribe, the dialog branch and the fragment's swipe handler, need updating so they stay accurate.

No behaviour changes, so the tests only need to show the rename kept the same paths. A null activity still makes all three methods return early. selectAddress still emits on selectSubject. An empty delDatas still means no dialog and no deletion. A swipe still deletes the row with no confirmation. The project compiling confirms that all callers and the contract match.